While playback is paused, the current-time label blinks. When the screen is stopped, the blink should stop too and leave the time visible. When the screen comes back with playback still paused, the blinking should start again. Today the blink is not tied to the screen's visibility.

Pausing playback starts a blink on the time_current view, probably a repeating callback on the main looper that toggles its visibility. Nothing ties that callback to the activity lifecycle. After onStop it may keep toggling a view nobody sees, or stop halfway and leave the label INVISIBLE. I want onStop to cancel the blink and force the view back to shown, so a stop during the hidden phase can't leave it hidden. On restart and resume, the blink should start again only if the player is still paused. I'd rather drive this from the activity's stop and resume than from a view-detach hook, because the activity already knows the paused state.

The test taps row 1, taps pause, then pauses and stops the controller. After letting the main looper run 500 ms, it checks that the label is still shown, so the blink has not toggled it off. After restart and resume, and another 500 ms, the label must be INVISIBLE, which proves the blink resumed.